The audio screen no longer builds against the player service, playlist and track classes it now shares with the rest of the app. Its calls to skip a track, check whether the service is on the same playlist, compare tracks, and ask whether the service is streaming use names these classes do not have. The screen should compile and work with them as they are, so that skipping, handing a list to the service, and cache-state display keep working.

The activity talks to its Playlist, to AudioItem and to AudioService in a few places. The manual skip calls playlist.next(MANUAL). The hand-over code returns early unless servicePlaylist.matches(playlist). It compares the item at the service's current index with audioService.getCurrentItem() through AudioItem.areSame. The cache-state code tests item.isSame(currentItem) and audioService.isStreaming(). None of these names exist on the shared classes. AudioItem offers the static isSameItem, which is true for the same reference or when a is non-null and a.isSameAs(b). isSameAs compares type with == and uri with TextUtils.equals. Playlist has AdvanceReason with MANUAL and AUTOMATIC. So I rename the calls: advance, isEqualTo, isSameItem, isSameAs, isStreamingCurrent. I keep the activity's logic as it is rather than adding old-name wrappers to the shared classes, because two names for one operation would only drift apart.

isSameItem(null, null) is true, and getItem gives null for an invalid index. The index == -1 guard stays in front of the comparison. I still need to check that isEqualTo and isStreamingCurrent mean what matches and isStreaming meant here. The latter probably asks only about the track now playing. Tests should cover four cases: a manual skip moves the current index; a service on a different playlist is left alone; the service's current item is found again in the new list; and a playing, streaming current track shows STREAMING.